The room screen has no way to invite anyone. Its invite action does nothing, and there is no people picker in the room's navigation, so the only way to bring someone in is from outside the room. We want a picker reached from the room's invite action. It should let you search for people by name or user id, tick one or more of the results, and invite them all at once. When the invites go through, it should return to the room. This covers a basic part of running a room, and the app currently lacks it.

Today the room layout receives null in its invite-callback slot, so nothing opens. ChannelCallback2 has no case 3 and the shell has no route for inviting. The room's settings view model can already remove, ban and open direct chats. It cannot search for invitees or invite anyone, even though the account exposes peopleToInvite and invite. I'll give the view model an invitees StateFlow of FoundPerson. It gets searchInvitees, which replaces that list from peopleToInvite, and invite(userIds, then), which invites each id in turn and calls then only after the loop. If one invite throws, probably launchAction's error handling takes over and back never fires.

The picker composable belongs next to PersonRow in this file and reuses SettingsPage, so it has the same header and back arrow as the other settings pages. It holds two things: the query text, searching on each change, and the picked ids in a mutableStateListOf, so rows recompose as ticks change. Each row is toggleable as a whole, and the Checkbox inside takes a null onCheckedChange so the click is handled once. Rows show displayName and fall back to userId. The invite button is disabled while nothing is picked. I considered building a separate SearchList view model with its own repository. For now the room's own view model stands in, because it already knows the roomId and already runs actions the same way.

Wiring it up takes a new serializable route carrying the room id. Case 3 in ChannelCallback2 appends that route, and the shell renders the picker for it with a back callback, case 25 in ChannelCallback, which pops. A UI test should sign in a second user and open invite from the room. It then types bob's id and waits for him to show, ticks him, and presses invite. Finally it checks that the room's people list has bob as invited and that the composer is back on screen.